The update downloader's code is hard to follow because many parameters and locals carry meaningless names such as str, str2, i, i2, i3 and bArr. In the output-stream factory, the progress-reporting callback, the listener notification method and the two places that read the request's name, a reader cannot tell what each value means without tracing it through the class. I want these renamed to names that say what they hold (the download name, the byte count, the status and progress figures, the write buffer arguments) so the download and resume logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now createOutputStream takes a file, a size and a string called str, and returns an anonymous RandomAccessOutputStream. That stream overrides write(bArr, i, i2), adds i2 to its running written count, and later calls reportWritten(i), which saves the received count under str through state.setReceivedAndSave and fires notifyListener(2100, i, size). notifyListener itself takes i, i2 and i3 and passes them straight to listener.onProgress along with outputFile. So str is the download name used as the key for the saved state, i in reportWritten is the byte count, and the three notifyListener arguments are a status code, the received amount and the total.

The cause of the confusion is only naming. In the two methods that read downloadRequest.name, the local is called str2, probably because a variable named str is already in scope there; it is passed to SdkLog.logError as its first argument, so it looks like a log tag. That clash explains the odd name but does not justify it, and it makes the resume path that calls state.loadFromPrefs and state.matches harder to check than it should be.

I'll rename str to name in createOutputStream, str2 to name in both request-handling blocks, the write parameters to buffer, offset and count, reportWritten's argument to bytes, and notifyListener's arguments to status, received and total, which matches the order the listener receives them. I'm choosing plain renames over anything broader, like pulling the numeric codes such as 2100, 2000, 2201 and 2204 into named constants or reshaping the anonymous class, because the goal is readability with zero behaviour risk, and those would be separate changes worth reviewing on their own. I'm also leaving str alone in the calling methods; it looks like a tag rather than something this work is about, and the odd H3fbe2a2e._se_v1 calls stay untouched since I don't need to understand them to rename the surrounding locals.

The edge cases are about scoping. name is captured by the anonymous subclass, so it has to stay final or effectively final; the parameter is already declared final, so the rename keeps that. I need to confirm the anonymous class has no field or inherited member called name, bytes, buffer, offset or count that would shadow or be shadowed. Its own fields are written and lastReportTime, but RandomAccessOutputStream's members still need a look. The same check applies to the enclosing methods: name must not collide with any other local, and in the second method the declaration sits inside the try block, so its scope ends there. Calls inside the inner class already go through UpdateDownloader.this, so the notifyListener and getContext references resolve the same way.

Nothing outside this file should need changing. The signatures keep the same types and order, and parameter names are not part of the Java binary interface, so callers of createOutputStream and notifyListener are unaffected. I should still search the project for anything that reflects on these names, though that seems unlikely.

For testing, the point is to show nothing moved. A test should run a fresh download and check that onProgress receives status 2100 with growing received counts and the request size as total, then 2000 when the hash verifies. A second case should preload saved state for the same name with a partial count and confirm the stream seeks to that offset and that progress is saved under the same name, proving the captured name still reaches setReceivedAndSave. An empty name should still produce 2201.